When a directory cannot be listed partway through a disk scan, the failure escapes readEntry as an unchecked DirectoryIteratorException. It should instead come out as an ordinary IOException, so callers report it like any other unreadable entry. The listing should also end cleanly rather than leaving the directory stream open.

Right now readEntry in DiskContainerInput calls iterator.hasNext() and iterator.next() on the DirectoryStream's iterator with no guard. The DirectoryStream contract says an I/O error during iteration is thrown as DirectoryIteratorException, which is unchecked and wraps the real IOException. So although readEntry declares IOException, this failure gets past callers that only catch IOException. It probably aborts the whole scan instead of being reported the way other entry failures are.

I'll put both hasNext() and next() inside one try, since either one can throw, and catch DirectoryIteratorException. In the handler I close the stream and rethrow e.getCause(), which is the wrapped IOException. Closing matters: once it has failed, the iterator can't continue, and after close hasNext() should return false, so a later readEntry probably returns null and the listing ends. The null check on getFileName stays as it is. A test should simulate a failure during iteration and check that readEntry throws the underlying IOException and that the next call returns null.